Message handling in the block classes checks and builds message types with bare integers such as 2561, 1538, 2305 and 769. These numbers are hard to read and easy to mistype. The checks should use named message types so intent is clear, while runtime behaviour stays the same.

In EditTextBlock's text-change handling, the block reads the bound message's type. It calls sendQueryDelayed with the current text only when that type equals the literal 2561. The comment above the check has to repeat the number to explain it. The same pattern runs through the other blocks: LabelBlock, ButtonBlock and ImageBlock check 1538 for call, and ImageBlock and NetworkImageBlock check 2305 for show image. The fix is a shared set of named constants in the message package, with SEARCH_DATA standing for 2561 here.

Only the comparison changes, so the value SEARCH_DATA resolves to must stay 2561. The handler constants need to be compile-time constants so they still work as switch case labels. Other numeric arguments get named at the same time, such as the load query type and the comment mode. A test should confirm that a search-typed message still triggers the delayed query and that other types do not.